The model classes, ProductList2 among them, depend on CommonUtils in app.util for list hashing and string appending. The goal is to route these calls through the helpers already used elsewhere, so that app.util.CommonUtils is no longer needed by these models and hash values stay exactly as they are.

ProductList2.hashCode seeds with count's hash times 31, folds in id with HashUtils.combineString, and folds itemList in through CommonUtils.hashListScaled with multiplier 31. It then folds in name and adds pickupMealCodeList's hash. The only reason this file imports app.util.CommonUtils is that one list-hash call. BuilderHelpers.hashObject in app.order3 takes the same arguments (list, running hash, multiplier), and MealGroup2 already uses BuilderHelpers. So I'll swap the call and replace the import, keeping the fold order and the fields that the comment says must mirror equals. I'm not writing a local loop, because that would spread the hashing logic around.

The same swap applies to SpecList, Assessment2, the two Restriction classes, IdCard, MealPlanWithOrder, OrderProductDisplayList and others. Where appendFourStrings is used, HashCombiner.wrap takes its place. I still need to check that hashObject gives the same result as hashListScaled for empty and null lists. A test should check that equal instances still hash equally and that each value matches the value computed before the switch.